The Gson model classes carry many accessors that nothing calls. Examples are getters on outgoing request objects like RestaurantRequest and setters on response objects. This dead code adds noise and lint warnings and makes the API surface look bigger than it is. The unused accessors should go, with serialization left unchanged.

RestaurantRequest is a Gson request body whose fields carry @SerializedName, such as discount_cap. The app fills it through setters and hands it to the HTTP layer, so its getters for name, phone, discountType, discount and discountCap probably have no callers. Gson reads fields by reflection, not through accessors, so dropping getters does not change the JSON it produces. The same holds for the other request classes. On response models like LoginResponse, User and CommonDataResponse the reverse applies: Gson fills fields directly, so the setters are dead and the getters stay.

I am deleting the accessors rather than suppressing the warnings, because that is the honest fix. Before removing each one I still need to search the whole project for callers, including adapters, view models and tests. If something still calls a getter, that method stays. The setters on RestaurantRequest and on the banner field remain.

One case needs a decision: AddonsRequiredItem has itemName and price fields that nothing reads. Removing those fields changes which JSON keys Gson maps, but only by ignoring data that nothing uses.

A test should serialize a filled RestaurantRequest and check that the JSON keys are the same as before. It should also deserialize a sample login response and check the values.